The upgrade-category payment screen still reaches the shared Gson instance through the old `getInstance()` accessor. Other screens and helpers have moved to the `getGson()` accessor. This screen should serialize the online-pay extra data and the PosScanClient ticket extra data, and log the cancel result, in the same way, so the codebase uses one way of getting the Gson object.

Right now `CustomerUpgradeActivity` calls `GsonUtil.getInstance().toJson(...)` in three places. Two build the `extraData` JSON: `requestSeq` for `OnlinePayRequests.payOnline` when `AppConfig.useOnlinePayApi` is set, and `JSONData`, which goes into `ticketInfo["extraData"]` on the other branch. The third turns `cancelResult` into a string for `ServiceLogger.getInstance().log`. The same move from `getInstance()` to `getGson()` is happening for `JsonUtil` and `GsonUtil` callers across the project, and `getGson()` is already in use in places such as `OrderLockManager`. The older accessor is probably being retired, so this file needs to follow or it will stop compiling.

I'm only switching the accessor. I'm not adding local Gson objects or another serializer, because the point is that every caller shares one configured instance. The payload shape should not change, as long as `getGson()` returns the same configured Gson. I still need to check that in `GsonUtil`, since any difference in null or date handling would change what reaches the server. The log call already goes through `log(tag, ...)`, so only its argument changes. A useful test serializes a sample `extraData` map on both branches and confirms the JSON matches what was sent before. Other files still calling `getInstance()` need a project-wide search.